The text adapters don't notice when their bound EditText or TextView is attached to or detached from a window. Code that needs to react to those moments, such as setting things up once the view is attached or releasing them on detach, gets no signal today. Both adapters should respond to attach and detach events for as long as they are bound to a view.

Right now, binding an EditText registers compoundListener for clicks, focus changes and editor actions. Unbinding clears each of these by passing null and then resets the filters. TextView binding works the same way and also adds the text-changed listener. Nothing subscribes to window attach or detach, so the adapter can't tell when its view enters or leaves the hierarchy. The listener already collects every other view callback, so I'll register it as well through addOnAttachStateChangeListener. Unlike the click or focus setters, this is a multi-listener API, so unbinding has to call removeOnAttachStateChangeListener with the same instance. Otherwise a view that is rebound leaks a stale adapter and receives duplicate callbacks.

I still need to confirm that the compound listener type implements View.OnAttachStateChangeListener and what its handlers do. TextAdapter needs the same pairing. A test should bind the adapter, attach and detach the view, and check that the callbacks fire. After unbinding, it should check that they no longer fire, and that binding twice doesn't deliver each event twice.